The main-screen test does not behave like a user and is harder to read than it needs to be. When it walks through the side-menu items, it has to guess whether the menu is still open after returning from each screen, and it never checks that pressing back closes an open menu. It also asserts on the error counter, which is not what the grid scenario is about. I want the test to check plainly that back closes the menu, that each menu item opens its screen and back returns, and that the grid shows the right counts. The helpers and comments should be simpler too.

Today the menu test loops over pairs of a binding field name and the fragment class that field should open. For each pair it takes the current MainFragment, clicks imageButton2 and waits for the pager to reach item 1. It finds the button by reflection on either the main-page or the menu-page binding and clicks it. Then it waits for the expected fragment, presses back, and waits for a MainFragment again. After that comes the awkward part. It looks at the new MainFragment's pager, presses back a second time only if the pager is still on item 1, and waits for item 0. So the test branches on app state, and back on an open menu is only exercised when that branch happens to run. It is never asserted as behaviour.

I want each round to check that behaviour directly. After opening the menu and waiting for item 1, I press back and wait for item 0, which shows that back closes the menu. Then I open the menu again and click the item. Once the target screen is back on MainFragment, I drop the conditional back-press entirely. The next round starts by clicking imageButton2 and waiting for item 1, and that wait passes whether the returned fragment shows the menu or the first page. That covers both cases without an if. The last round needs a look, though. The Pinterest and notification steps that follow call the menu-page image and imageButton5 on whatever MainFragment is current. Before, those steps ran with the pager known to be on item 0, and now they do not. I should confirm they still work whether the menu ends up open or closed. The imageButton1 entry sits on the main page, so clicking it after reopening the menu should still work as before, but I'll verify that.

I considered keeping the branch and adding a separate test for back-closes-menu. But that leaves a test that silently adapts to either state, which hides a regression in how the pager is restored. Pressing back once per round inside the loop is cheaper and checks the same behaviour six times. While I'm in the loop I can also read item[0] with toString instead of a separate cast local, and tighten the array literal.

In gridShowsDownloadsWithCounts I'm dropping the assertion that errorCounterView is VISIBLE. The test seeds one post with 1 of 3 saved and one with 2 of 2. The point is the "1/3" and "2/2" labels on the grid cards. Whether the error counter shows for a partly saved post probably depends on logic outside this scenario, so asserting it here couples the grid test to something it doesn't set up on purpose. The count assertions stay as they are.

The download helper currently starts a thread that calls a separate write method. I'll fold write into download. The MediaInfo array and the AppDatabase.instance lookup happen on the calling thread, and only the DAO calls (insertPost, updateCountDownloaded, updateDownloading) run on the writer thread, which is then joined. The database writes still happen off the main thread, and the doc comment will say so. The worker name passed to insertPost shortens to "w" plus the work id. It only needs to be unique per post, and nothing in this file reads it back.

Finally, the comments in the class doc and in start() get shorter, and the notification comment is reworded. The test should still pin down three things: back on an open menu returns the pager to item 0, each menu entry opens its fragment and back lands on a MainFragment, and the profile picture opens the Pinterest URL plus the username.